The notification helper has picked up needless clutter. It fetches the notification manager again inside the method that posts a notification. Several helpers store a value in a temporary only to return it on the next line. The large icon is held in a `var` that is never reassigned. The notification builder is kept in a local only to call `build()` and return the result.

None of this is a bug, but it makes the class harder to read and review alongside the same tidy-up in other files. I want the code simplified with no change in how notifications are built or posted.

Right now the posting method calls `getSystemService(Context.NOTIFICATION_SERVICE)` and casts the result to `NotificationManager` in a local named `manager`, then calls `manager.notify`. That local appears to shadow a `manager` the class already has, probably a property. Before I drop the local, I need to check that this property exists, is a `NotificationManager`, and is ready by the time the method runs. If it isn't, the bare `manager.notify` call would not compile, or would point at something else.

The other helpers share one pattern. Both `getParameter` overloads assign the `gson.fromJson` result to `parameter` and return it. `loadBitmapFromUrl` assigns the decoded stream to `bitmap` and returns it. The notification-building method keeps the builder in a typed local and then a `notification` local before returning. I plan to return each expression directly, including the whole builder chain ending in `.build()`. I will also turn `largeIcon` into a `val`, since nothing reassigns it. I am choosing this plain inlining over a wider restructure, such as moving the bitmap download off the calling thread. That would change behaviour, and this pass is meant to leave behaviour alone.

The edge cases must still resolve the same way. Malformed JSON still throws `JsonParseException` inside the `try`, so both `getParameter` versions still yield null. A null `imagePath` still returns null before any connection is opened. Any exception during download still prints its stack trace and yields null, so the builder gets a null large icon. `use` still closes the input stream, and the value of the `use` block is now the `try` result. The `PendingIntent` flags, the channel, the small icon and the colour all stay exactly as they are.

The same kind of tidy-up is happening in other files, for example the lazy Koin lookup in the messaging service, which resolves `NotificationHelper` from the Koin scope and is inlined the same way. A test should pin down that malformed parameter JSON falls back to null. It should also check that a null or failing image path produces a notification with no large icon. Finally, it should confirm that a posted notification still carries the auto-cancel flag and the content intent.